The ship's mote interceptor logic treats the shared idle-mote list as the count of motes free to intercept. Motes that have expired, are fizzling, or have left the combat engine can still sit in that list. The ship then acts as if it has idle motes that no longer exist. Only live motes should count.

Right now the code fetches the ShareData for the ship from Mimikko_kiyo_MoteAIScript. It then checks sharedata.motes.size()!=0 before looking for enemy missiles within 1500f to intercept. Per the comment, motes leave that list when they are assigned a target. Nothing here removes a mote that has died while idle, though. An expired or fizzling mote, or one no longer in Global.getCombatEngine().getMissiles(), is probably still counted. That makes the size check wrong, and the code may also hand a dead missile a target.

I'll prune the list in place with an Iterator just before the size check. For each AIData, I take its missile and remove the entry if isExpired(), isFizzling(), or the engine's missile list no longer contains it. Using the iterator avoids a ConcurrentModificationException. The contains() call is linear per mote, which should be fine for small mote counts. Whether other code also cleans this list still needs a look. A test should confirm that expired, fizzling or despawned motes are dropped, and that an empty result skips interception.